The load-more behaviour in MySwipeRefreshLayout misbehaves in several ways. When the bottom row is reached, the scroll handlers rewrite the caller's canLoad setting, so if an app turns loading off (for example once there is no more data) it can get switched back on. For a ListView, the listener is called before the loading state is set, so a listener that finishes at once is overwritten and stays "loading". Passing null to setOnLoadMoreListener, or to the adapter's setLoadMoreListener, crashes instead of clearing the listener. canLoad should stay as the caller set it, loading should end cleanly, and clearing listeners should work.

Right now both scroll paths call setCanLoad on their own. In the ListView idle-at-bottom branch, a refresh sets canLoad false and the non-refresh branch sets it back to true. The RecyclerView branch sets it to !isRefreshing. So the flag the caller owns gets overwritten by scroll events. Once the caller disables loading, the next scroll to the bottom that is not during a refresh turns it back on. The refresh check is only meant to hold the load back for a moment. It does not mean loading is off, so I fold !isRefreshing into the RecyclerView condition and drop the setCanLoad calls. The ListView refresh branch still removes the footer, and its else branch still runs only when no refresh is in progress. I could have saved and restored canLoad around the refresh, but that only adds state for something a plain condition already covers.

The ListView path also calls onLoadMore before setLoadingMore(true). A listener that loads from a cache and calls setLoadingMore(false) inside the callback then has its reset overwritten, and isLoading stays true for good. The RecyclerView branch already sets the state first and has a comment saying why, so I match that order. In the branch that removes the footer when there is no data, I also clear footerView after removeFooterView, the same way the refresh branch does. That way a later addLoadMoreFooter inflates a fresh view instead of reusing a detached one.

Both setOnLoadMoreListener and AutoLoadAdapter.setLoadMoreListener use !! on a nullable parameter, so passing null to detach a listener throws. I plan to store the value as given. The call sites already check loadMoreListener != null, so a null listener just means nothing gets called. Tests should check that canLoad set false stays false after scrolling to the bottom, that no load fires while refreshing, that a synchronous setLoadingMore(false) in the callback leaves isLoading false, and that passing null does not throw.